Chart styling code uses its own DrawStyle type to say whether a marker, bar segment, connector or axis line is filled, stroked or both. Android's paint style already covers these three cases. The renderer therefore has to translate between the two everywhere, and the two can drift apart. The chart model should use the platform paint style directly.

Right now SegmentStyle.drawStyle, TooltipOptions.style, DataLabel2.paintStyle and the setDrawStyle/setStyle setters all take the custom DrawStyle type. The marker drawing in PlatformAdapter compares node.drawStyle against DrawStyle.FILL, STROKE and FILL_AND_STROKE. It then sets paint.style to Paint.Style.FILL or STROKE anyway. The custom type has the same three cases as Paint.Style and adds nothing, so I am switching the field types and setter signatures to Paint.Style. Every caller then has to follow in the same step. In this file that means applyBubbleStyle's FILL_AND_STROKE on the markerStyle and applyStrokeStyle's innerFillColor branch, plus an android.graphics.Paint import. The bar generator, theme applier, chart builder, config parser and axis builder need the same change. ChevronShape and PathNode change their setStyle parameters too. I still need to check that Graphic's drawStyle field and setFillRule accept Paint.Style.

The defaults stay the same, FILL for segments and tooltips and STROKE for threshold lines, so nothing should render differently. A test should check that innerFillColor sets FILL_AND_STROKE. It should also check that a FILL_AND_STROKE marker is still drawn fill first, then stroke.